Several loop and local variables in the feed and goods screens carry numbered placeholder names such as freshBody1, imageURL1, send2 and fragment1 to fragment3. These names hide what the variables hold and make the code harder to read and review. They should get descriptive names, with behavior unchanged.

In onOldFreshUpdate the loop over mFeedListAdapter.getFeedDataList() names its element freshBody1. It compares that element's newsId with freshDataUpdate.getNewsId(). On a match it either removes the element or updates it from freshDataUpdate.getBody(), then calls notifyDataSetChanged() and breaks. The trailing "1" means nothing, because there is no second body in scope. I rename it to freshBody. The same pattern shows up in the image loop of the publish screen, the delete-comment request in the detail screen, and the three fragments in the goods activity. For the fragments, collectFragment, recommendFragment and shopCartFragment match the presenter each one gets, and that presenter is the only thing that sets what the page lists.

This is a pure rename, so every reference in each scope has to change together, or the code will not compile. I have to check that none of the new names, such as send or freshBody, shadow an existing field or variable in the enclosing scope. No behavior changes, so no new test is needed. The existing build and any tests covering feed updates and deletes should still pass unchanged.